When a second price step is added to a process, the only price factor (FP) already belongs to step ST6, so this step has no free factor to pick from. Clicking "配置环节" on it should still open the step configuration dialog with its "保存" button. At present that is not verified.

Only a test changes here. The fixture has one price factor, FP, and it is tied to ST6. If I add a second price step, say ST16 "价格复核" of type "06", the dialog has no unassigned factor to offer it. That empty-choice case is where a dialog tends to break, for example by indexing into an empty selection list. I'm not asserting where the problem lies in the dialog code, because that still needs a look. What I want first is a regression test that shows the dialog simply opens.

The test adds the step with the existing addStep helper and builds a fresh UiDriver for T1/U1. It selects the new step, presses "配置环节" through the dialogs helper, and inside the Shell consumer records whether a "保存" control is present. The assertion covers only that the dialog opens and is usable. It checks neither factor contents nor saving, since nothing correct is defined for those when no factor is free.